When the app logs a head-unit connection, the foreground notification in HapService is built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The PendingIntent also passes no mutability flag, which recent Android versions reject. The service should build and show its "connected" foreground notification on current Android releases.

Right now setForegroundMode(true) creates a Notification from an icon, the con_yes text and a timestamp, then fills it in with setLatestEventInfo, using a PendingIntent from getActivity with flags 0. That method is gone from modern SDKs, so this won't compile against them. Newer platforms also insist that a PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE. I'll switch to Notification.Builder and keep what the user sees: the small icon ic_stat, con_yes as the ticker and content text, app_name as the title, and the same content intent. The intent only opens AppsActivity with CLEAR_TOP and SINGLE_TOP and nobody fills it in, so FLAG_IMMUTABLE is enough.

The plain Builder(Context) constructor is deprecated on API 26+, where a notification channel is needed. That probably needs a look elsewhere, along with the target SDK in the build files. A test should check that startForeground gets a notification with that title, text and a tappable intent that opens AppsActivity.